The idle timer for on-screen UI can't be configured. It always uses its default timeout and gives no clear signal of when it should run. Operators want to set the idle timeout from the client config and have the timer run only while a UI fragment is showing.

Right now FragmentNavigator tracks currentFragment and owns a debouncer and a pendingRequest, but it exposes nothing an idle timer can query. There is no way to read a timeout from configuration, and nothing says whether a timer should be running. I plan to read "ui_idle_timeout_sec" through ServiceAccessor.getClientConfig().getInt and wrap it in a small settings holder. Only positive values count. Zero or a negative value yields null, and the timer then falls back to its own default. I'm using a computed getter rather than caching the value at construction, so a config update takes effect on the next read.

For the enabled flag, I tie it to currentFragment being non-null, since that is the clearest existing signal that a UI fragment is on screen. Whether the loading fragment counts as "shown UI" probably needs a look. The timer side in ActionRunnable also needs adjusting to consume this. Tests should cover three cases: an unset or non-positive config value gives null settings, a positive value passes through unchanged, and timerEnabled follows currentFragment.